The fines check screen has three small faults. Its list of correct and incorrect fields picks up a stray trailing separator after the auto number. The counter of finished fine and archived-fine requests is not reliably visible across threads. And one request path returns nothing when it should return an error response.

The input validation builds `incorrectFields` and `correctFields` by string concatenation. Every other field seems to prepend ", name". The auto number case appends ", auto_number, " with an extra trailing comma and space, so the next field produces a doubled separator. I'll drop the trailing ", " so it matches the prepend convention. A test should check that these strings contain no ", , ".

In the request task, `count` tracks finished fine and archived-fine requests. Those requests probably complete on different threads, so I'm marking it `volatile` for visibility. That does not make `count++` atomic. If increments really race, an AtomicInteger or synchronization would still be needed, and I should look at where it's incremented.

Finally, the request method falls through to `return null` after the error branches. An `errorResponse` already exists in scope, so I'll return it instead. Callers then get an error object rather than null. A test should pin that down.